The two `inflate` overloads that take a `component` argument in the excavator-work binding class wrap the result of `inflateInternal` in an explicit cast to the binding type. The method is already called with that type as its type argument, so the cast does nothing. It adds noise and compiler warnings. The same cleanup is wanted across the other binding classes so they all read the same way.

Both component-taking `inflate` methods in `ActivityExcavatorWorkBinding` call `ViewDataBinding.<ActivityExcavatorWorkBinding>inflateInternal(...)` and then cast the result to `ActivityExcavatorWorkBinding`. With the type argument supplied explicitly, the call's return type is probably already the binding type, so the cast is redundant and IDE lint flags it. Dropping it changes nothing at runtime. Any cast to the binding type is inserted by the compiler at the call site, either way. The comment explaining why the cast holds is still accurate about the layout-to-class binding, so I can leave it in place.

I could instead drop the explicit type argument and keep the cast. That would make the code lean on the cast, not on the generic signature, which is the opposite of what the signature offers. Keeping the type argument and dropping the cast is cleaner. The same edit applies to `ActivityExcavatorWorkDetailBinding`, `ActivityProjectDetailNewBinding` and `ActivityExcavatorIdentifyBinding`. No behavioral test is needed beyond confirming that everything compiles without the redundant-cast warning and that inflating each layout still returns the right binding.